Across the payment, receipt and schedule operation plugins, reads of operation option variables are wrapped in explicit (String) casts, and a few collection results carry casts as well, even though the declared types already match. These casts add noise and trigger redundant-cast warnings. The code should read these values directly, with behaviour unchanged.

In endOperationTransaction, the flags isdelbypaysche and isdelbydraft are read through operateOption.getVariables().getOrDefault(key, "") and cast to String. The same cast pattern appears in the other operation plugins, for example isSchePush, selectdraft and isfromdraftbill. Since I'm dropping the casts and assigning straight to String, this relies on getVariables() being typed to give String values. Probably it is a Map<String, String>, which would make the casts redundant, but I still need to confirm that before relying on it. Otherwise the build breaks.

This is a cleanup with no change in behaviour. The emptiness check with EmptyUtil.isEmpty and the default of "" stay the same. I'll apply it consistently across the related plugins. That includes the redundant HashMap casts on the Collectors.toMap results that already supply HashMap::new, and the DynamicObject cast on a collection element. A compile plus the existing delete, save and receive flows is enough to check it.